ProductPriceHome is abstract, but its data-access methods read the sessionFactory field directly. A subclass that supplies its Hibernate session factory another way, such as through injection or an override, gets ignored and may hit a null field. All session access should respect whatever the subclass provides.

Right now attachDirty, delete and findById all call sessionFactory.getCurrentSession() on the field itself. The class is abstract and meant to be extended. So if a subclass overrides a getSessionFactory() accessor, or wires the factory in some other way without setting this field, these three methods skip it. They then use a stale or null field and fail with a RuntimeException, which the catch blocks log and rethrow. I want every session lookup to go through getSessionFactory() so there is one point that decides where the factory comes from. The logging and rethrow behaviour stays as it is.

I still need to confirm that getSessionFactory() exists in this class and is not private or final in a way that defeats overriding. I also need to check whether other methods in the file still touch the field directly and should be switched too. A test should use a subclass that returns a mock factory from getSessionFactory() while leaving the field unset. It should then check that saveOrUpdate, delete and get are called on the session from that mock.